The app is moving to Bugly's Tinker-based hot-patch setup, so the process's Application object will become a thin loader shell. The old global state, meaning login info, the Activity list and similar, will live in an object that is not itself an Application. The bus detail screen still casts the application context to the old application class. Once the switch lands, that cast will crash the screen on open and when it looks up a line. The bus detail screen needs to keep working, including line search, site lookup, favorites and registration in the app's Activity list, under the new setup.

Right now ActBusDetail gets its global state in four ways. In onCreate it calls ActApplication.getInstance().addActivity(this) and casts getApplicationContext() to ActApplication into the app field. The background line lookup casts getApplication() to ActApplication before it calls SearchBusLineByName. The site AsyncTask passes appS into SearchBusInfoSiteByLine.getInstance. Once the manifest's application class becomes the Tinker shell, both casts throw ClassCastException. The state object is a DefaultApplicationLike, which is not a Context at all, so no cast from the application context can ever reach it.

The only dependable way to get that object is the static MyActApplicationLike.getInstance(). I use it for the field, the local in the background runnable and the addActivity call, and I change the field type to match. The other activities I'm migrating follow the same pattern, so the code stays consistent. SearchBusInfoSiteByLine.getInstance is probably being reworked to drop its application argument, so the AsyncTask calls it with just the context, the two params and the empty string. I still need to confirm that signature change elsewhere and check whether the appS field is used anywhere else in this activity. Everything read from app later in the file, such as customer id and favorites state, has to exist on MyActApplicationLike with the same names, so I should compile against it and not assume.

One edge case is timing. getInstance() must be non-null before any activity's onCreate runs, which depends on MyApplication creating the like-object early. If a process restart ever reaches this screen before that happens, we'd get an NPE where the old code would have hit a ClassCastException. A manual or instrumented test should open the bus detail screen from each entry type. It should run a line-name search and a site lookup, toggle a favorite, and confirm that exiting the app through the Activity list still finishes this screen.